The enemy submarine's kill routine is misleadingly named. Its method is called as if the sub were firing, and its fields read as a torpedo and a depth charge, when really it removes the sub, spawns a burst explosion, may drop a Barrel, and awards score. Anyone reading the collision code in Bomb thinks a hit makes the enemy shoot back. The names should describe what actually happens.

In EnemySubmarine, fire() is really the destruction path. For patterns 1 and 2 it creates a Barrel at the sub's horizontal center and adds it to SubmarineGame.sprites. It then calls SubmarineGame.removeEnemy(this) and creates an ExpiringSprite from burstImage at the sub's center, with a delay of 5 + nextInt() % 6. Finally it bumps both the menu score and the player score. The Javadoc already says "Destroys this sub", but the fields holding those sprites are named torpedo and depthCharge. That clashes with the real attacking field, bomb, which is an EnemyTorpedo. I'm renaming the method to destroy() and the fields to explosion and barrel, so each name matches its type and role.

This is a pure rename: the logic, the burst timing and the scoring stay exactly as they are. The method is public, so I also need to update Bomb's collision loop, which calls enemy.fire(). I should search the project for any other callers of fire(), or any other readers of torpedo or depthCharge, and fix them too. Behaviour doesn't change, so a compile plus a quick check that a hit still removes the sub, shows a burst, drops a barrel for patterns 1 and 2, and adds score is enough.